One test in CallTest builds the video data message that bob sends to alice by hand, as a raw nested JsonObject, spelling out every key as a string literal. This drifts away from the typed message models the client code uses, and it is easy to get a key wrong silently. The test should build the message with the project's typed models while sending the same content.

Right now the loop over the payloads "screen_ready" and "zoom in" builds five JsonObjects by hand: to, from, data, fields and the outer msg. It sets "model" to "message", "operation" to "send", "id" to bob's CID, and inside fields it sets "class", "call_id", to, from and data. If a key name is misspelled, the compiler does not notice, and the test no longer goes through the same serialization path as real client traffic. I want Models.TextMessage built with "send", with fields.messageClass, call_id, to, from and data filled in using Models.Sender and Models.MoveData.

I still need to check a few things about those models. The constructor probably supplies the "message" model name. messageClass probably serializes as "class", likely through a serialized-name annotation. And ws.sendMessage probably has an overload that takes a model object as well as a JsonObject. Any fields left unset should probably drop out of the output instead of going out as nulls that the server rejects. The test stays the same in what it checks: alice's recorder still has to reach "onReady". That pins down whether the typed message reaches the server in a form it accepts.